Several Robolectric test classes each carry their own copy of two helpers. One walks the visible view tree looking for a TextView with given text. The other polls a condition while advancing the main looper until a timeout. The copies have drifted apart. Some match exact text and some match a substring. Some return a View, some a TextView, some a boolean. Looper steps and timeouts also differ. This duplication makes the tests harder to maintain and easy to get subtly wrong. I want one shared place for these behaviours, with each test keeping exactly its current matching semantics and timing.

In NotificationTest, find(View, String) returns null for any view that isn't VISIBLE. Otherwise it returns the view if it is a TextView whose text exactly equals the string, and if not it recurses into ViewGroup children. waitFor loops until the condition holds. Each pass it asserts "timed out waiting for the app" once 15000 ms have passed, idles the main looper by 10 ms and sleeps 10 ms. Near-identical copies sit in WebTest, PaymentTest, HomeTest and QuizTest. Those copies differ in small ways: exact match versus contains, return type, 10 versus 50 ms looper steps, and a 15000 versus 20000 ms timeout.

I'm moving both helpers into AppTestSupport, which these tests already import. There will be two finders, findText for exact equality and findTextContaining for substrings. Keeping them separate means no caller changes behaviour. NotificationTest and WebTest use exact matching, and PaymentTest, HomeTest and QuizTest use contains. waitFor takes the looper step and timeout as parameters, so each class keeps its own values. For NotificationTest that is 10 ms and 15000 ms. I'm keeping a thin private waitFor in each class rather than inlining the shared call at every site. That keeps the call sites short and the per-class timing in one spot. HomeTest's finder returned boolean, so its callers become null checks. QuizTest casts the result's parent, which works with a View return.

In this file I remove the View, ViewGroup, TextView and TimeUnit imports, since nothing uses them any more. ShadowLooper and the assertion imports may still be needed elsewhere in the file, so I leave them alone. The shared finder has to keep skipping non-visible subtrees and return the first match in depth-first order. The "去设置" click relies on that. The shared waitFor has to keep failing with an assertion rather than hanging. No new test is needed. The existing notification flow already checks the exact-text lookup and that the settings button click starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.